In the login dialog, the click handlers for the user-agreement and privacy-policy links hold their Custom Tabs intent in a local called `colorBuilder`. The name is misleading: it is not a builder and has nothing to do with colour. It is the already-built intent that opens the page. Anyone reading or maintaining these handlers could be confused by it. Please rename the local in all three link handlers so it says what it holds. Which page each link opens, and how it opens, should stay exactly as it is.

Each `ClickableSpan.onClick` in the login view builds a `CustomTabsIntent` through `new CustomTabsIntent.Builder().build()` and calls `launchUrl` with the activity from `MCApiFactoryControl.getInstance()`. The first handler opens `MCConstant.UserServiceURL`. The second opens `MCConstant.UserSecretURL`. The third uses `UserSecretURL` when `UserServiceURL` is empty and `UserServiceURL` otherwise. In all three, the result is stored in a variable named `colorBuilder`. That name suggests a builder, perhaps one for setting toolbar colour, but the value is the finished intent and no colour is set anywhere.

I'm only renaming the local to `customTabsIntent` in all three handlers, since it matches the type and is what the value is. I'm leaving the repeated build-and-launch code in place. Pulling it into a shared helper would touch more code than a naming cleanup needs and would blur a pure rename.

Because each variable is local to its anonymous `onClick`, nothing else can refer to it. That means no other code has to change, and the rename can't clash with other names. I'll keep the URL expressions, including the empty-check fallback in the third handler, exactly as they are, so what each link opens doesn't change. No new test is really needed for a local rename; compiling is the check. If the link handlers are covered somewhere, those tests should still show each span opening the same URL as before, including the fallback to `UserSecretURL` when `UserServiceURL` is empty.